The service requests screen uses its own view pager adapter for the New, Quoted and Booked tabs, but the project already has another pager adapter that does the same job: it holds a list of fragments with their tab titles. Keeping two near-identical adapters means fixes and behaviour can drift between screens. I want the requests screen to use the shared wallet pager adapter so only one adapter has to be maintained. The three tabs must look and behave exactly as they do now, with the same titles in the same order.

Today `setupViewPager` in `ServiceRequestsFragment` builds a `RequestsListVPAdapter` from the nullable `fragmentManager`. It creates three `JobsListFragment` instances (new, quoted, booked), registers the fragment as their listener, and adds each one with a title from `dictionaryRepository`. `WalletFragmentVPAdapter` probably offers the same `addFragment(fragment, title)` shape. So the cleanest move is to point this screen at it and leave the tab construction alone. I don't want to keep the requests adapter and make the wallet screen use it instead, because the wallet one is the adapter I intend to keep.

The two adapters differ in nullability. `WalletFragmentVPAdapter` seems to take a non-null `FragmentManager` and non-null fragments, while the old adapter accepted nullable ones. The tab fields are nullable `var`s that are assigned just before they are added, so asserting them with `!!` at the `addFragment` calls is sound within this method. The `fragmentManager!!` assertion is riskier. If `setupViewPager` ever runs while the fragment is detached, this now throws where it previously passed null along. I still need to check every caller of `setupViewPager` and confirm it only runs while the fragment is attached. The field type of `adapter` changes too, so any other use of `adapter` in this class needs to compile against the wallet adapter's API.

I also need to check that `WalletFragmentVPAdapter` extends the same kind of pager adapter as the old one, and that it returns page titles the same way. Otherwise the tab labels or fragment retention could change quietly. The existing comment says that with three pages and an offscreen limit of 3 every tab fragment stays alive. That depends on the view pager setting, not the adapter, but a state-saving adapter would handle recreation differently. Once nothing references `RequestsListVPAdapter`, it can likely be deleted.

A test should check that the pager ends up with exactly three pages. The titles should come back in the order "new_quotes", "quoted", "booked" as resolved from the dictionary. Each page should be the matching `JobsListFragment` with the listener set, and the search term should still reach all three tabs.